The EQ-to-EAV conversion crashes when a referring role holder has a dependent role but no species-specific role holder can be built for it. In that case the conversion should keep running and leave the third slot's constraint unnarrowed, not abort the whole run.

Right now, when depSlot is non-null and has a role holder, I call createSpeciesValue(speciesConcept, depSlot.getRoleHolder()) and immediately read getRoleHolder() and getRoleHolderName() from the result to narrow tmpSlot's constraint. createSpeciesValue can apparently return null when it cannot build the species-specific holder. In that case the dereference throws a NullPointerException and the rest of the conversion never runs.

The smallest fix is to guard the narrowing with a null check on specContextSlot. That way tmpSlot keeps whatever constraint concept and label it already had. I prefer this over changing createSpeciesValue to throw or to return a placeholder, because other callers probably rely on its current contract and still need a look. I'll also update the comment to say that narrowing only happens when a holder could be built. A test should feed a triple whose dependent role yields no species value and check two things: conversion completes, and the third slot's constraint stays unnarrowed.